The model classes carry many getters and setters that nothing in the app ever calls. UserInfo is one of them: setUuid, setOpenId, getSex, getBirth and getLocation have no callers. This dead accessor code clutters the beans and hides which fields the app actually uses. Remove the unused accessors and leave everything that is still called working as before.

UserInfo exposes a full getter/setter pair for nearly every field. Only some of those are called. setUuid and setOpenId are never invoked, since uuid and openId are only read. getSex, getBirth and getLocation are never invoked either, because the app only writes sex, birth and location. I'm dropping just those five methods and keeping the fields, the remaining getters such as getUuid, getOpenId and getNickName, and the setters setSex, setBirth, setLocation and setIconUrl. I'm not deleting fields, because the object is probably filled and serialized by reflection, for example by Gson, which works on fields and not accessors.

The same cleanup goes across the other beans, such as PayData, ChargeInfo and TTSRequest. Before removing anything I still need to search the whole project, including Kotlin property-style access like userInfo.sex, which resolves to getSex. Any reflection or data-binding layouts that go through getters also need a check. The test is simply that the project compiles and that login and user-info parsing still fill the fields.